Several Compose screens refer to string resources by raw integer IDs such as 2131558490. This includes the history item's date-range text and its SPO2/BP/GLU type labels. These numbers say nothing about which text appears, and they break silently when resource IDs are regenerated. The resources should be referenced by their symbolic names, and the displayed text should not change.

In HistoryItemLambda, the date-range text is built with u0.c_2.K, passing a literal ID and the arguments startText and endText in that order. A comment notes that the order matters because it fills the placeholders. The label branch of the switch gives labelResId one of three literals for SPO2, BP and GLU, and any other key falls to the default case. The literals are generated resource IDs. Any change to the resources can renumber them, so a hard-coded value can end up pointing at the wrong string or at nothing, and a reader cannot tell what it means. I am replacing each literal with the matching com.cynevan.android.R.string constant: detail_date_range, type_spo2, type_bp and type_glu.

The same substitution is needed in the other home, device and chart composables that still use literals, so the whole set moves together. I am keeping argument order, control flow and the default branch unchanged. The fix is only about naming, not behaviour. Before each substitution I need to confirm that the name resolves to the same string the number pointed to. A check would render a history item for each of the three types and assert the label text, and would assert that the date range shows start text before end text.